When editing an existing nominee, the percentage-share check ignores every other nominee's share and only tests the newly entered value against the limit. Users can therefore save shares whose total exceeds 100. Editing should count all the other listed nominees plus the new value, and leave out only the old share of the nominee being edited.

Right now the loop over `fragment.nomineeAdapter.nomineeList` adds `listed.optInt("percent")` to `fragment.totalPercent` only when `type` is "add". In every other mode each listed share counts as 0, so on edit only the entered `etNomineePercent` value ends up in the total. The intent was probably to avoid counting the edited nominee's stored share twice, but it also drops all the others. Say two nominees hold 40 and 30 and the first is edited to 80. The check sees 80 instead of 110.

I'll keep the add branch as it is. For edit, I'll exclude only the entry that is identical (reference equality) to `existingObj.element`, which probably holds the nominee being edited. Comparing by reference avoids treating two nominees with equal fields as the same one. I need to confirm that `existingObj.element` is the same object instance stored in the adapter list, not a copy. If it is a copy, the edited share gets summed as well. A test should cover editing one of several nominees both beyond and within 100 total, plus adding a nominee.